Across the app, code still casts values that already have the right type: event responses from getRes(), the element passed to onItemClick, list items, and presenter views. These casts add noise and trigger compiler warnings. They should go, with behaviour unchanged and the build clean, including unused imports.

In NotificationFragment, onItemClick already receives a Notification, yet it casts the object to Notification. The notification event handler also casts event.getRes() to NotificationRes. The same pattern shows up in other places with TimeZoneListRes, ActivityTypesRes, UpdateNoteRes and TrackLogRes. It appears to come from older event classes whose getRes() returned a base response type. Now the event types seem to declare the concrete response, so the casts do nothing and IDE inspections flag them. I'll still check each event class's getRes() signature before I drop its cast. If one of them is actually untyped, removing the cast breaks compilation.

Adding suppress-warnings annotations would hide the noise without cleaning anything up, so I'd rather delete the casts. Where a cast was the only use of a class, such as TimeZoneListRes in the schedule presenters, I also need to remove that import. The view cast in ScheduleDialogPresenter.save() goes for the same reason. No runtime behaviour should change. A clean compile with no new warnings, plus the existing event-handling tests passing, is enough verification.